The SQL parameter builders in TemplateMaterialUtil, and the org-id parameters in TemplateMaterialHelper, give JDBC type codes as bare integers such as -5, 12 and -9. Readers have to remember, or rely on comments, that these mean BIGINT, VARCHAR and NVARCHAR. Those comments can drift from the code, and a wrong number is hard to spot in review. The parameters should state their SQL types by the standard JDBC names, so the intent is readable at the call site. The values bound, their order and the SQL run must stay exactly as they are.

Every SqlParameter built in this utility passes a raw int as its type. The USEREG allocation parameters use -5 for fuseorgid, fdataid, fcreateorgid, fadminorgid and fassignorgid, and 12 for fctrlstrategy and fisassign. The two-column parameters for getMaterialUAllocationDataSql use -5. The four-column EXC parameters use -5 throughout, including fnewdataid. The update parameters for getAppmaterialsEntryDataSql use -9 for FFORMALMATERIALNUMBER and -5 for FENTRYID. Two comments spend sentences explaining that -5 is java.sql.Types.BIGINT, 12 is VARCHAR and -9 is NVARCHAR. That is a sign the literals are doing the reader no favours.

The fix is to refer to the constants in java.sql.Types directly. The numbers are identical by definition: BIGINT is -5, VARCHAR is 12 and NVARCHAR is -9. So the ints handed to SqlParameter do not change, and neither does behaviour. I considered defining local constants in the class or wrapping construction in small helpers such as a bigint(name, value) method. The standard constants are already the shared vocabulary for JDBC types, though, and every reader recognises them. Adding helpers would be a larger change than a readability fix warrants. It would also touch the SqlParameter[] construction that the existing comment warns about: the array is typed SqlParameter[] but held in an Object[] variable, so storing anything else throws ArrayStoreException. Importing java.sql.Types is the whole cost.

Once the constants are in place, the explanatory remarks about the numbers become redundant, and I will trim them. The surrounding comments still carry real information and stay: parameter order must match the seven-column USEREG inserts, a null control strategy or assign flag is stored as a single space, adding to useOrgIds is a side effect when fisassign is "1", fnewdataid comes from the row rather than pksMap, and map keys must parse as a long. I only reflow the sentences that mentioned the numeric codes.

The same literal pattern appears in TemplateMaterialHelper, where three FUSEORGID parameters use -5 for each useOrgId in materialinfoOrgSet. I will switch those to Types.BIGINT and add the import there too, so the two classes agree. Other classes in the project probably use bare type codes as well. They still need a look, but I will keep this change to these two files so it stays reviewable.

There are no real edge cases because the constant values are the same. I should still make sure none of the positions or value expressions move while I edit. The pksMap lookup keyed by fdataid plus fcreateorgid, the null-to-space fallback and Long.parseLong on the map key must all be untouched. The easy mistake in a mechanical edit is writing VARCHAR where NVARCHAR belongs, for FFORMALMATERIALNUMBER, or the reverse for the strategy and assign columns. I will check each one against the number it replaces.

A test should build parameter arrays from a small fixture dataset through each builder and assert the name, type code and value at every index. Specifically, the allocation and EXC parameters should report -5 for the id columns, the strategy and assign parameters 12, and the formal material number -9. Asserting against the Types constants and the literal numbers together pins down that the values are unchanged.